The WebView rect ad request code calls OkHttp through short, unclear method names (such as `HttpUrl.i` and a builder method `e`) that are not part of OkHttp's public API. It should use the documented OkHttp methods so it builds against the library and its intent is readable.

Right now `WebViewRectAd` builds its ad request by parsing `adSettings.url` with `HttpUrl.i(...)`, appending device parameters through `AnalyticsDeviceInfo`, and setting the user agent with `.e("User-Agent", userAgent)`. These names are unclear and probably don't resolve against the public OkHttp API. The behaviour they stand for is still clear from context. Parsing is wrapped in a catch of `Throwable` that falls back to the plain `adSettings.url`, so `HttpUrl.get` fits: it throws on a malformed URL, and the existing fallback already handles that case.

For the header I pick `addHeader` over `header`. The request sets no other User-Agent, so appending and replacing behave the same here, and `SendErrorRunnable` uses `addHeader` for the same kind of call, which keeps the two consistent. That file has the same problem with `j`, `a` and `k`, and other call sites probably need the same look. A test should check that a valid URL gains the device parameters, a malformed one falls back unchanged, and the User-Agent header is present.